Search result rows keep their per-item state in fields with vague names, a status and sub-status for comics, ranobe and authors and a separate movie status for films. What these fields really hold is reminder identifiers: one for books and one for Kindle, plus a single reminder for movies. The names hide that, which makes the adapter easy to misread. The fields should be named after what they store, with marking a row done behaving exactly as it does now.

Today the adapter's marking methods look up a row by type ("comic", "ranobe" or "author") and by id, stop at the first match, and set `status` and `subStatus` to "done". `markMovieDone` does the same for "movie" rows but sets `movieStatus`, and its doc comment says movies track state there and not in status or subStatus. The real meaning is that the first two slots carry the books and Kindle reminder ids and the movie slot carries the movie's reminder id. The generic "status" naming lets someone treat them as a display state or add an unrelated status value. I'm renaming the fields on `ResultItem` to `booksReminderId`, `kindleReminderId` and `reminderId` and rewording the movie comment to match. Adding new fields next to the old ones would only leave two sets of fields holding the same thing.

The "done" sentinel and the match-and-break logic stay as they are, so behaviour doesn't change. Everything else that reads or writes these fields must move to the new names too: the `ResultItem` declaration, and probably the view binding and whatever code fills the fields from search data. I still need to check those. A test should confirm that marking a comic, ranobe or author row sets both the books and Kindle ids to "done" on the matching row only. It should also confirm that a row with the same id but a different type is left alone, and that marking a movie sets only its reminder id.